The wallet list screen still declares its wallets, its selected wallet and its selection callback with the older `Wallet` type. The surrounding UI and the view model now pass `WalletInfo`. The screen should accept `WalletInfo` so the home flow can hand it wallets directly, with no conversion and no mismatched signatures.

`WalletListScreen` takes `wallets: List<Wallet>`, `selectedWallet: Wallet?` and `onWalletSelected: (Wallet) -> Unit`. It matches each wallet to `walletBalances` and `walletSymbols` by wallet id, falling back to zero or an empty symbol. The neighbouring pieces are all moving to `WalletInfo` in this same change: the switch sheet content, the summary content, the sheet item, the address loader, the delete coroutine and the select-wallet action. If this screen kept `Wallet`, callers would need an adapter or a duplicate model. Changing only the parameter types is the narrow fix, because the body only needs the id for map lookups, and `WalletInfo` has an `id`.

The defaults stay as they are: an empty list, a null selection and a no-op callback. A null selection should still render with nothing marked as selected. The compiled lambda class that captures the screen's arguments also has to carry `WalletInfo`. Any remaining `Wallet` callers probably still need a check. A test should confirm that a `WalletInfo` missing from the balance or symbol maps shows zero and an empty symbol, and that tapping a row passes that same `WalletInfo` to `onWalletSelected`.